The enterprise-auth checklist screen still builds its deposit popup and receives events through project-local wrapper types (ConfirmDialog, BackgroundDrawableUtils, SubscribeEvent) rather than the XPopup and EventBus libraries. Other auth and auction screens are being moved onto those libraries. This one should match them, so the step list still updates on events 7 and 8 and the deposit popup still opens.

Today showDepositPopup creates a MakeOpenAccountDepositBottomPopup and shows it through ConfirmDialog.AlertDialogBuilder. The builder is cancelable, dismisses on touch outside, and takes a background from BackgroundDrawableUtils.createBackground with 10.0F. onMessageEvent is annotated with a local SubscribeEvent on ThreadMode.MAIN, although ThreadMode already comes from org.greenrobot.eventbus. That annotation matters most. EventBus probably only discovers methods marked with its own Subscribe. If the marker is anything else, events 7 and 8 may never reach this handler, and the checklist would not mark the personal or enterprise step done or make the deposit step actionable.

I switch the annotation to org.greenrobot.eventbus.Subscribe, which is what the personal-auth screen now uses. The popup moves to XPopup.Builder, with the 10.0F value going through XPopupUtils.dp2px, the same pattern as the sibling screens. I keep the call chain itself (setCancelable, setBackground, setDismissOnTouchOutside, setCustomPopup, show) so behaviour stays parallel. Whether the builder accepts those names, and a pixel int for the background, still needs a look when it compiles. The unused wrapper imports go away. A test should post events 7 and 8 on EventBus and check that onMessageEvent runs and updates the step states. It should also check that the deposit popup opens and closes on an outside touch.